In the WeChat circle share view binding, the lookup for the live cover image uses a hard-coded numeric id rather than a resource reference like every other view. That number can go stale when resources are regenerated, making binding fail. It should resolve the same way as its neighbours.

In bind, each view is found with ViewBindings.findChildViewById against an id taken from R, except ivLiveCover, whose id is the raw number 2131362876. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, the number no longer matches the RoundImageView in the inflated layout, so the lookup returns null and bind jumps to missingId. The error path then calls getResourceName on that id. That yields a misleading name, or throws Resources.NotFoundException if the number matches nothing. I will reference R.id.filter_image_view instead, which keeps the id in step with the layout. That entry is probably the one the literal pointed to, but I still need to confirm it exists on the RoundImageView in the layout.

Keeping the literal and updating the number would just postpone the same breakage, so that is not worth doing. Two comments need rewording to drop the mention of a literal id: the one above the lookup and the one above getResourceName. A test should inflate the layout and call bind. It should check that ivLiveCover is non-null and is a RoundImageView.